Settings fields are named differently from the keys SaveManager saves them under. For example, the locked-joystick flag is joysticksLocked but is saved as "joystickFixed". Settings should declare each saved value once, under its save key, so that readers and listeners use one consistent name per setting.

JoystickLockedListener copies the checkbox state into Settings.joysticksLocked and writes "joystickFixed" through SaveManager. Its class comment has to point out that the key and the field differ. The same mismatch runs through OptionsScreen and the other listeners: joysticksVisible against joystickVisible, graphicsHigh/graphicsExtreme against performanceMode/extremeMode, musicOn against music, and so on. Settings is being reorganised so that every saved value is declared once, named after its key. That means the field here becomes joystickFixed. I keep the key string as it is, so existing saves still load. I also keep the listener's behaviour the same: persist the state and play the collect sound on both branches.

Every reference to the old names has to follow, or the build breaks. That includes OptionsScreen's setChecked call and probably the input code that reads this flag, which still needs a look. The class comment should name the new field. A test should check that toggling the box sets Settings.joystickFixed and stores the same value under "joystickFixed".